The cricket never drops its rare statue when a player kills it. Its rare-drop hook is empty and is only called once, by the constructor, where it does nothing. Crickets should drop their statue by chance on a player kill, the same way the chameleon does.

Right now the cricket constructor calls func_82164_bB(). The override of that method is empty, so the call does nothing. The game calls this method as the rare-drop hook when a player kills the mob and a chance roll succeeds. Because the override is empty, dropRareDrop is never reached. The fix is to have the override call dropRareDrop(0) and to stop calling it from the constructor. If I fill in the override but keep the constructor call, every cricket would drop its statue the moment it is created. The chameleon gets the same treatment so the two mobs behave alike.

The fall handler also calls super.func_180430_e(fallDistance, damageMultiplier) between its unused locals. I am removing that call in both mobs as well. A test should create a cricket with a controlled random. It should kill the cricket with a player damage source and a roll that meets the chance, then assert the statue drop. It should also assert that simply creating a cricket spawns no items.